The logout screen no longer compiles against the login view model. `isLoggedIn` and `tokenEntity` on that view model now hold nullable values, but the logout code still expects non-null `Boolean` and `TokenEntity` live data. The logout flow (checking login state and deleting the token) should build and work with the nullable types, like the other account screens do.

LogoutFragment reads `loginViewModel.isLoggedIn` and `loginViewModel.tokenEntity` into locals typed `MutableLiveData<Boolean>` and `MutableLiveData<TokenEntity>`. It then passes `isLoggedIn` into `loginCheck` and `deleteToken` with the same non-null type. The login view model probably now exposes these as `MutableLiveData<Boolean?>` and `MutableLiveData<TokenEntity?>`. LoginFragment, DeleteAccountFragment, EditAccountFragment and ChangePasswordFragment are being moved to those nullable forms as well. Because MutableLiveData is invariant, the assignments and calls here no longer type-check.

I'll widen the local declarations and both helper parameter types to the nullable forms. I won't coerce with `!!` or add a wrapper, because that would hide a value that can really be null. Anything inside `loginCheck` or `deleteToken` that reads `isLoggedIn.value` as a plain Boolean still needs a look, since it can now be null. The same goes for any observer of `tokenEntity`. A test should check that logout still clears the token and posts logged-out when the starting value is null.